The server-detail logging switch on Logger is called yesFlag. The name doesn't say what it controls, which is the extra diagnostic output: remote folders, resource URLs, SQL, temp file paths and FTP connection details. It should have a self-describing name, used the same way in every class that checks it.

In the FTP upload worker, after changeWorkingDirectory, both the FTP branch and the FTPS branch log "Uploaded Folder:" only when Logger.yesFlag equals "Y", ignoring case. Other classes use the same flag to gate similar server-side detail, such as the licence resource URL, the OpenDoc WHERE clause and SQL, temp paths, and FTP host, port and user. The name yesFlag only describes the value it is compared against, not its purpose. So I'm renaming it to printSvrInfoMsgs on Logger and updating every reader. I'm not adding a separate flag per class, because one switch already governs all of this output.

In this worker the condition, the case-insensitive "Y" comparison and the log text all stay the same, and only the field name changes. Anything that still refers to yesFlag will stop compiling, so I need to check every other caller, and the comment in EPC_OpenDocBean. A test should show that with the flag set to "Y" the folder line is logged for both protocols, and with any other value it is not.